Activity references across the app are typed against several different "BaseActivity" classes that live in unrelated packages, along with some odd types such as g.k_2. The result is inconsistent and confusing, and it breaks casts between components. Every place that holds a host activity should agree on one standard AppCompat activity type.

In BillingHandler, both onProductDetailsResponse and onPurchasesResponse cast this.owner.q to a BaseActivity imported from the appcompat package. Other classes reference BaseActivity from app.base, app.ui, base and activity instead, and a few use g.k_2. These are probably all meant to be the same host activity, so the casts and constructor parameters have no common type. The fix is to type everything against androidx.appcompat.app.AppCompatActivity. I prefer that over picking one of the existing BaseActivity classes and redirecting the rest to it, because the code calls AppCompat behaviour such as getDelegate() and the library type already exists.

In this file that means changing the import and both local casts. The variable can keep the name baseActivity. The rest of the codebase changes in the same way: adapters, the camera controller constructors and the saved-state helper. I still need to check what object actually ends up in owner.q, since the cast will fail at runtime if it is not an AppCompatActivity. A test should run the product-details and purchases callbacks with an AppCompatActivity host and confirm the cast succeeds.